InputHint accepts only a maxLines count, so callers cannot control the hint's wider text styling the way other label/value cells now can. It also no longer matches InternalLabelValue, whose parameters have been renamed. InputHint should take a label/value style and keep its neutral-secondary tone.

Right now InputHint takes a bare maxLines and forwards it to InternalLabelValue, together with textColor set to KiteTheme.colors.contentNeutralSecondary. The label/value cell API is being reshaped across the library. Call sites elsewhere already use label, labelStyle and labelColor instead of content, typographyStyle and color. So InternalLabelValue probably no longer takes maxLines and textColor directly. I need InputHint to accept a LabelValueStyle and pass it through as style, and to pass the color as labelColor. I could keep maxLines and build a style from it inside InputHint. Exposing the style instead lets callers choose everything that style carries, rather than only the line count.

The color stays the theme's neutral secondary, so the hint's look does not change. The extra null argument and the modifier stay as they are. Every InputHint caller has to be updated to pass a style, and those call sites still need a look. A test should check that the hint renders with contentNeutralSecondary and follows the line limit of the style it is given.